The comparators that the SemQL editor resource uses to sort function categories, functions and bind variables have long, unclear names. They don't say what they compare, which makes the sorting code hard to read. Custom functions also seem to use a separate comparator that does the same job as the built-in one. I want clear names that describe the sort key and a single shared comparator where the logic matches. The sort orders must stay exactly as they are.

Today `getFunctions` sorts categories with `SemQLEditorResourceGetFunctionsInlinedSortedByClosure(request)`. That class compares `getLabel(request.locale)`, so it is really a category-by-label comparator. Each category's non-aggregate functions are sorted with `SemQLEditorResourceGetFunctionsLambdaInlinedSortedByClosure6x1`, which compares `name`. The user-defined functions go through yet another class, `SemQLEditorResourceGetFunctionsInlinedSortedByClosure2`. The variables endpoint sorts non-deprecated bind variables with `SemQLEditorResourceGetVariablesInlinedSortedByClosure`, which also compares `name`. None of these names tell a reader what the ordering is. I'll rename the classes after their sort keys: `CategoryLabelComparator`, `FunctionNameComparator` and `BindVariableNameComparator`. I'll keep them as separate classes instead of inlining lambdas, because they already exist, carry documentation and are easy to test alone.

The custom-function comparator is probably just another function-by-name comparison. Before I replace it with `FunctionNameComparator` and delete it, I need to check that it compares exactly `name` with `compareValues`, including null handling. The category comparator still needs the request so that its label ordering follows the locale. Every other reference to the old class names in the project needs a look too. Tests should pin down the orderings. Categories sort by their localized label, and empty categories are dropped. Built-in functions within a category and custom functions are both name-ordered with aggregates excluded. Variables are name-ordered with deprecated ones excluded.